Several setters on ASNKAdRequest name their parameters with the "m" member prefix: mIntegrationType, mTitle, mContent and mKeywords. This shadows or mimics the fields, reads badly, and puts the wrong names into the generated javadoc. The parameters should have plain names that match the project's naming convention. Callers and behaviour must stay exactly the same.

Right now setTitle, setContent and setKeywords take parameters called mTitle, mContent and mKeywords, the same names as the fields they assign. The only thing keeping the code correct is the explicit this. qualifier. setAdSpaceIntegrationType takes mIntegrationType and assigns it to mAdSpaceIntegrationType. The "m" prefix is meant for fields. Using it on a parameter makes a shadowed assignment look like a self-assignment and invites a mistake later. I am renaming the parameters to integrationType, title, content and keywords. The this.mX = x assignments then become unambiguous, and the @param tags change to match. The final modifiers stay where they are, and each method still returns this for chaining.

Java callers cannot see parameter names, so no call site needs updating and the public API is unchanged. The rest of this cleanup, in other classes, is also limited to renaming locals and one private method and fixing misspellings. I am not touching field names or method signatures here, because the field names already follow the convention. I won't add a behavioural test. It is enough to confirm the project compiles and that each setter still stores its argument and returns the same request instance.